The reward ad listener no longer fits the code around it. It implements the ad SDK's reward callback and calls methods on the reward ad manager by single-letter names (a, b, c, d, e, h, k), and it reaches reward state and helpers on AdManager through an `instance` reference and through fields that AdManager keeps private. It does not line up with the renamed SDK types or with AdManager as it stands now. It should implement the reward callback under readable names and work with AdManager directly. Retry, timeout and response behaviour must stay exactly as it is.

Today RewardAdListener implements `a.b_2` and overrides `a()`, `b()`, `c()`, `d()` and `e(success)`, plus `onAdClose` and `onAdRewarded`. Its body reads and writes AdManager's reward state: `pendingCount`, `rewardIdle`, `rewardPending`, `timeoutTask`, `dismissTask`, `mainHandler` and `rewardAd`. It calls `closeRewardAd`, `sendRewardResponse` and `requestRewardVirtualId` through `AdManager.instance`. On the ad itself it calls `h()` to ask whether the ad is ready and `k()` to show it. The names are unclear, and the way the listener reaches AdManager does not match how AdManager is declared. AdManager is an `object`, and those fields are private.

The underlying need is to bring the listener in line with the callback interface and the manager it serves. What each method does can be read from its body and from its callers. `b()` counts failures toward a retry limit, so it is the load-failure callback. `e(success)` resets that count and, while the loading dialog is up, shows the ad, so it is the completion callback. `d()` clears the idle flag and cancels the timeout, so it fires when the ad is displayed. `c()` is what the MoPub listener reaches as `callback.onAdUnavailable()` on a playback error. `h()` is the ready check and `k()` shows the rewarded ad. I'll give each its descriptive name: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdCompleted(success)` and `onAdUnavailable`, with `isAdReady()` and `showRewardedAd()` on the ad. The interface becomes `RewardAdManager.RewardAdCallback`.

For AdManager I could route every access through new accessor methods. But the listener touches half a dozen fields, and AdManager is already a singleton object. The simpler path is to make those fields internal-visible (`rewardAd`, `rewardPending`, `rewardIdle`, `pendingCount`, `timeoutTask`, `dismissTask`, `mainHandler`) and call `AdManager.closeRewardAd()` and the others directly, without an `instance` hop. The AdManager side already needs that visibility change. The same pass also exposes `sceneAd` and `currentActivity` and adds `isLoadFinished` and `isLoading`. It renames the flags read on the SDK managers to `initialized` and `adSwitchOn`. The MoPub and MAX bridges move to `RewardAdLoader` with `owner()` and `getFbId()`. The remaining files in the change still need a look to make sure nothing still refers to the old single-letter names.

The main edge case is behaviour drift, so I keep every branch as it is. `pendingCount` is incremented before the `< 10` check, so the first nine load failures act and the tenth onwards do nothing until `onAdCompleted` resets the count. When the ad is not ready and the network check finds a connection, the ad is closed with no response. Otherwise a failure with "0" is sent. `onAdClose` still posts its "2" response to the main handler while setting `rewardIdle` at once, and it still checks `rewardPending` afterwards. `onAdUnavailable` still closes only when the ad is ready, cancels the timeout, resets state, sends "0" and requests a new id, in that order.

I'll also update the comments that name `b()` and `e()` so they refer to `onAdLoadFailed()` and `onAdCompleted()`. Otherwise they would point at methods that no longer exist.

A test should pin the mapping and the counts. Ten calls to `onAdLoadFailed` with the ad reported ready should produce exactly nine "0" failures, and calls after an `onAdCompleted` should respond again. `onAdRewarded` while not idle should send success once and set idle. `onAdUnavailable` should send failure "0" and trigger a new virtual id request. The test should also check that `onAdDisplayed` removes a pending timeout task from the main handler.